ObservableCompletable in the torrirex package is built on its own ad-hoc types (CompletableSource, CompletionObserver, Observer2) rather than RxJava 2's. So it cannot be used as a real Completable or take real RxJava observers. It should plug directly into RxJava 2 like the project's other operators.

Right now ObservableCompletable extends CompletableSource. Its subscribeActual takes a CompletionObserver, and its ForwardingObserver implements Observer2 and holds a CompletionObserver. Those names don't line up with RxJava's own types. The operator takes an ObservableSource, drops items and passes on only subscription, error and completion. In subscribeActual it wraps each subscriber in a new ForwardingObserver, so subscriptions share no state. I'm keeping all of that as it is. I could add adapter shims around the existing types. But the same move to real RxJava types is under way in the other operators, such as SingleDoOnSubscribe and ContainsValueSingle. So I'm switching this class to the real ones: Completable, CompletableObserver, Observer and ObservableSource from io.reactivex, with Disposable from io.reactivex.disposables.

The forwarding methods further down in the file aren't part of this edit. I still need to check them: onSubscribe should take a Disposable, and each callback should match Observer's signatures, or the class won't compile. I also need to find any callers that still refer to the old type names. A test should subscribe a TestObserver to an Observable that emits items and then completes. It should check that the observer gets no values, then completion, and that errors come through unchanged. It should also subscribe twice to confirm the two subscriptions stay independent.